The retained-component base class in app.evteza.di lists its supertypes under opaque names such as cc.a_2, c_2.c_3, a_2.a_3 and gc.a_2. Nobody can tell what Hilt contracts it fulfils. It should name the real Hilt interfaces so the DI wiring is readable and compiles against the actual library API.

AbstractActivityRetainedComponent currently implements four types with unclear names: cc.a_2, dagger.hilt.android.internal.managers.c_2.c_3, dagger.hilt.android.internal.managers.a_2.a_3, and gc.a_2 (imported). The class comment says ActivityRetainedComponentImpl implements these. The sibling base classes are being moved onto named Hilt types at the same time, and gc.a_2 is replaced by GeneratedComponent. By that mapping, the four here should be ActivityRetainedComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent.

I keep the class abstract and leave the four-interface shape as is, changing only the names. That way ActivityRetainedComponentImpl keeps its contract. I still need to check that its method signatures match the named interfaces, such as the lifecycle and activity-builder accessors. A compile of the DI package plus a launch that creates a retained component and an activity component would confirm that the entry points resolve.